The challenge details screen is built as a composite of child components, such as the nearby-stores section and the scan-receipt button. Nothing checks that events raised by these children reach the JavaScript side through the composite's own event stream. If that forwarding breaks, taps like picking a nearby store or scanning a receipt go silent. This forwarding needs a regression check.

The existing tests in ChallengeDetailsScreenTest open a challenge with open and wait on view state, for example the case that expects an empty card and one request to the details endpoint after a "Failed" response. None of them check events. I want a test that sends intents aimed at the children through the composite and checks that the children's events arrive on the composite. For the nearby store, I send OnNearbyStorePressed with storeId s2 and wait with awaitEvent for DidSelectNearbyStore. I also assert that the event carries "storeId":"s2", so the test checks that the payload passes through and not only the event name.

The scan button is harder. It reads the session in the background after the screen opens, so an early OnBraleVoClicked may emit nothing. A single awaitEvent would flake. So I poll: tap, sleep 200 ms, idle the main looper with ShadowLooper, and repeat until ChallengeDetailsDidPressScanReceipt appears in composite.events. The loop has a 10-second deadline, and its failure message lists the events that did arrive, so a hang shows what happened. I need to import assertTrue and ShadowLooper. No production code changes.